Confirming "clear all" in the member-cards editor does not clear that member's top-task cards. It sends a generic group request keyed by the wrong id. Confirming should clear the edited member's cards in the group, so the list and total reflect the cleared state.

Today the dialog's confirm branch dismisses the dialog and puts presenter.userId into a one-element list. It wraps that list with presenter.groupId in a TxGroup and passes it to groupManager.sendGroupRequest with a ClearOrSaveCallback of kind 0. That is the wrong call for this editor. The other workbench editors talk to workbenchApi and identify members by tx account ("txAccount", "targetTxAccount"). The presenter here, probably CardEditPresenter, holds a txAccount for the member being edited, so userId is likely the wrong identifier too. I'll send presenter.txAccount and route the request through workbenchApi.clearTopTaskCards. I'm keeping the TxGroup wrapper and the same callback, so the kind-0 handling of the result stays as it is. The comment still says the request carries "the presenter's own user id", so its wording should be updated.

clearTopTaskCards has to exist on workbenchApi, accept a TxGroup and a callback, and hit the right endpoint; that still needs a look. The runnable still runs right after the request is queued, not when the result arrives, and a null runnable is still skipped. I'm not changing that timing. A test should check that confirming dismisses the dialog and calls clearTopTaskCards once, with the presenter's groupId and a list holding only txAccount. It should also check that groupManager.sendGroupRequest is no longer called, and that a non-null runnable runs while a null one is ignored.